The camera observer classes no longer fit the camera module as it stands. FlashStateObserver doubles as a handler for the deferred crash-reporting component. It also reaches straight into fragment and CameraView internals, such as the logger field, the camera engine and a drawable flag constant, and it imports the binding classes from a package that is no longer right. I want these observers to serve only their camera and settings owners. They should go through the owners' public accessors and the module's own view bindings, so that the camera code builds and stays separate from crash reporting.

FlashStateObserver is a multi-owner callback. The kind field picks the branch in onChanged, and target is cast to the owner for that kind. Kind 0 reacts to the flashTurnedOn LiveData of a BaseCameraFragment: it logs, then walks binding, capture controls and flash button, checking each for null. Another kind takes any String emission from a CameraViewFragment as a signal. If the CameraView exists and is not taking video, it sets the view model's recording state to RecordingState.Idle.INSTANCE. On top of that, the class implements DeferredValue.Handler. Its handle method casts target to DeferredComponentProxy, calls Log.isLoggable for "FirebaseCrashlytics", and stores the provided CrashComponent in availableComponent. A kind-4 constructor takes a DeferredComponentProxy for that purpose.

The problem is that this camera class is tied to crash reporting and to private details of its owners. It reads baseCameraFragment.logger and cameraViewFragment.cameraView directly and digs into cameraView.mCameraEngine. It casts a loosely typed captureControls field, and it uses constants named defaultValue and DRAWABLE_XOR_FLAG. The camera fragments probably now expose getLogger(), getCameraView() and a DEFAULT_VALUE constant. The generated bindings live under app.camera.databinding, and the camera view binding includes a field named controls that is already typed. Against that surface, the current code does not line up.

My plan is to drop the crash-reporting role completely rather than keep handle() and just fix the imports. The proxy has nothing to do with flash state. Keeping it would leave crashreport and inject imports in a camera class for no reason. The kind-4 constructor goes too. The sibling classes FlashObserver, MultiStateObserver and ActionViewStateObserver carry similar unrelated roles (RTSP and media source callers, a SyncGuard critical section, an SQL cursor grouper, a task continuation, a caption output buffer owner). They are trimmed the same way, so the pattern stays consistent. For the camera check I will call CameraView.isTakingVideo() instead of reaching through mCameraEngine, since the public method is what the library offers. getViewModel() seems to return a wider type now, so I cast its result to CameraViewModel2 before calling setRecordingState. Objects.requireNonNull stays in place.

Behaviour should not change at the edges. In kind 0, a late emission after the view is destroyed still finds a null binding, controls or button and does nothing. In the String branch, the Idle reset still happens only when the CameraView is non-null and not recording. A signal during recording therefore still leaves the recording state alone. The content of the string is still ignored. The values named defaultValue_ and xorFlag_ are read and never used, so pointing them at the new constant affects nothing.

Other code has to move along with this. Whoever built a FlashStateObserver around a DeferredComponentProxy, probably the crash-reporting setup, needs a look and a handler of its own. Otherwise the deferred component is never stored and the proxy stays on its fallback. The same goes for callers of the removed roles in the sibling classes. BaseCameraFragment and CameraViewFragment must expose getLogger(), DEFAULT_VALUE and, for CameraViewFragment, getCameraView(). The camera view binding needs the controls field.

A test should cover the following. The String branch sets Idle when the CameraView is present and not taking video. It leaves the state unchanged while video is being taken or when the CameraView is null. Kind 0 must not throw when the binding or controls are null. A separate check should confirm that the crash component still reaches the proxy through its new handler.